The delete and clear-history flows in ElderNewsEditController call their reactive work through cryptic names: single-letter methods such as `.b(...)` and `.a(...)` on types like `a.a.b_2` and `a.a.d_2`. It is hard to tell which call sets the worker thread, which moves results to the main thread, and which subscribes. This makes the code hard to review or change safely. The code should use the standard, readable RxJava 2 names, matching the rest of the app, and behave exactly as it does today.

Today the delete path builds a completable from a switch on `channelType`, starting with the `FAV` case. It then chains `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new d_2() {...})`. The observer's `onSubscribe` registers the disposable through `activity.disposables.a(disposable)`. `clearHistory(url)` follows the same pattern. As I read it, `.b` with the first scheduler means subscribeOn the io scheduler, `.a` with the second scheduler means observeOn the Android main thread, and `.a` with the observer means subscribe. So I rename these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CompletableObserver() {...})`. The local becomes `io.reactivex.Completable`, the parameter becomes `io.reactivex.disposables.Disposable`, and the registration becomes `activity.disposables.add`. I am not restructuring or introducing a helper that shares the two near-identical chains. The goal is readability with identical behaviour, and I want to follow the style of the same sweep in PhotoShareHelper, NewsFlashViewModel and LiveBulletEmitter. That style imports `CompletableObserver` and writes the scheduler and disposable types fully qualified inline.

A few things still need a look. The repository methods that feed each switch branch, and `clearHistory`, must return `io.reactivex.Completable` under their new names. `activity.disposables` has to be a `CompositeDisposable` that exposes `add`. The `onComplete` and `onError` bodies are left as they are. A test should pin down that both operations still run off the main thread, that their callbacks arrive on the main thread, and that each subscription is added to the activity's disposables so it can be cleared on teardown.